When the sign-in state is reloaded, for example on a pull-to-refresh or a retry, the previous load keeps running next to the new one. Repeated reloads stack up overlapping observers of the sign-in state, which can give duplicate or out-of-order updates. Only the latest load should stay active.

Right now `init` launches a coroutine in `viewModelScope`. It awaits `splashDone` and then goes on to the startup sign-in work. `loadData(isRefresh)` launches another coroutine that calls `observeSignInState(isRefresh)`, and nothing ever stops an earlier one. Since `observeSignInState` probably keeps collecting, every call to `loadData` adds a live observer. The startup one also stays alive until the ViewModel is cleared. Emissions from stale loads can then overwrite state from the newer load.

The fix is to hold the current sign-in coroutine in a nullable `Job` field. The startup launch is assigned to it. `loadData` cancels that job before launching and storing its replacement. I don't want a flag or a mutex that skips new calls, because the caller picks `isRefresh` and the newest request should win.

There is an edge case. If `loadData` runs before the splash completes, it cancels the startup job while that job is still suspended in `splashDone.await()`. The startup routing coroutine then never resumes. That needs a look, to see whether callers can reach `loadData` that early. A test should call `loadData` twice and check that the first job is cancelled and only the second one emits.